The phenology map job test checks that the legend rows and map controls sit apart and that the stage tabs sit under the map toolbar. It does not check the finer layout a user relies on. A legend row's icon could overlap its name. A stage tab could be too small to tap. The photo grid could slide under the toolbar. The grid's filter button could show no icon and have no description. Each of these layout promises should have a check, so a regression fails the test and is not left for users to find.

Today the test asserts that firstLabel, info_layout, detailLayout, secondLabel and the five legend rows are apart. It asserts that tabBar is under the map toolbar and apart from the other controls. In the photo part it only waits for the grid to hold two items and then reads their content. That leaves layout that matters to users unchecked: the order inside a legend row, the size of the tabs as touch targets, where the grid sits, and whether the filter button can be seen and described.

I will add two checks to the map part. The first is that the iconView's right edge is at or left of the textView's left edge within the same parent, so the icon sits beside its name. I look up the text through the icon's parent so both come from one row; findViewById on the root would probably return the first row's icon anyway. The second is that the first child of tabBar is at least 48 dp tall, scaled by display density, so the bound holds on any screen. Checking only the first tab is a shortcut. It is probably fine because the tabs share one layout, but that is worth a look.

In the photo part, after the grid has its two items, I check that app.underTheMapToolbar holds for the grid. I also check that the filter_button FloatingActionButton has a drawable and a content description. Checking for non-null avoids tying the test to a particular icon or text. The publish job test adds similar 48 dp and below-toolbar checks, so the style stays the same across tests.